The root composable is misleadingly named: the function that hosts the app's navigation is called ProvideFontLoader, which says nothing about what it does. It should carry a name that reflects its role, so readers of the root content and its call sites aren't misled.

Right now ContentHolder's Root lambda calls ComposeSupport.ProvideFontLoader(null, composer, 0), and the class doc says the root is the theme around the navigation host while pointing at that name. The function is really the navigation host: it opens a restart group and works with a HostController. Calling it a font-loader provider is simply wrong, and it makes the entry point hard to follow. This is part of a wider rename in ComposeSupport, where updateSelectionState becomes finishNodeDrop and refreshGraphSelection becomes startNodeDrag.

I'll rename it to AppNavHost and keep the signature, the arguments and the group key unchanged, so behaviour stays the same. That means updating this call, the doc comment, and the case in ScreenContent that also calls it. Any other callers across the project still need a look. Nothing else about the behaviour changes. A test only needs to check that the root content still composes through the renamed function, and the existing rule tests must compile against the new names.